NotFoundErrorFilter and many sibling filters implement an interface with an opaque name, i.d.e0.j_2. That makes them hard to read and to fit against the RxJava operators they feed. They should implement RxJava's standard Predicate, and the matching logic should stay exactly as it is.

NotFoundErrorFilter implements j_2<Throwable>, imported from i.d.e0, and its override comment names that type. Its test method returns true only when the throwable is identical to MessageQueue.CANCELLED_ERROR or MessageQueue.RESET_ERROR. It exposes a singleton INSTANCE. The interface name is unclear, but the single boolean test(T) method matches io.reactivex.functions.Predicate. I will switch the import, the implements clause and the override comment to that type and keep the generic Throwable argument. The comparison is by identity on purpose: a wrapped or equal-but-distinct error must still fail, and that must not change.

The same swap happens across the other filters. TimeoutPredicate, LogoutErrorFilter, the pickup filters, the emulator filters, NotUnknownFilter and others all move to Predicate, and j$.util.Optional becomes java.util.Optional where it is used. Any caller that types a variable or parameter as j_2 probably needs a look too. A test should check that test returns true for each of the two errors and false for an unrelated Throwable.